The download utility methods, and several nearby download screens and helpers, build log strings with StringBuilder and then never print, store or return them. Each call to helpers like getContentSize, getDownloadState, updateDownloadAsCompleted and removeContentByUrl allocates and fills these buffers for nothing. That is wasted work on paths that run often, such as binding list rows. It also misleads readers, who assume logging is happening when it is not. One such message even names the wrong method. Please clear out this dead code. Every method should keep exactly the results and side effects it has today.

In this utility class, several methods build StringBuilder messages and then drop them. getContentSize builds one for the byte count and one for the computed megabytes. The download-state method builds one each for download.state and download.stopReason before checking state == 3. The two analytics reporters build a title message before calling trackEventDownloadCancel or trackEventDownloadEnd. updateDownloadAsCompleted and removeContentByUrl each build a url message. None of these builders is passed to a logger or used afterward, so their only effect is allocation. The removeContentByUrl message even says "updateDownloadAsCompleted() called with", which shows it was copied and never read.

I could route the messages to a real logger instead of deleting them. The code never emitted them, though. Turning them on would change behaviour and could put content titles and URLs into logs. Fixing the mislabelled message would only polish something nobody sees. Deleting the builders outright is the honest fix. I'll keep the explanatory comments around them, such as the integer-division note on megabytes and the note on reading the title as UTF-8, because they describe code that stays.

Nothing kept depends on these builders. bytes still feeds the megabytes division, and title still feeds the analytics call. The null checks on download and url stay as they are. Appending download.state, download.stopReason or a url only reads values, so nothing else is lost by removing them. The same pattern appears elsewhere and should go in the same pass: showPopup, updateView and the row bind in RVAdapterMyDownload; MyDownloadActivity.start; the IllegalStateException handler in BDialogCB.show, where the catch stays but becomes an empty block with a comment; and cancelDownload and the expired-content loop in MyDownloadPresenter. Some of those spots carry comments saying the builders are never printed, and those comments go too.

A test should pin down that behaviour is unchanged. getContentSize returns "N/A" for a null download, 150 for 157286400 bytes, and 0 below 1048576. The state mapping still returns NONE for null and COMPLETED for state 3. The analytics calls still receive the same title, size and percentage.